On the refund info screen, when a request's response cannot be handled and an exception is thrown while processing it, the user sees nothing. The stack trace is printed and the screen just stays as it was. Every request on this screen should give visible feedback in that case, with the same network-failure message the screen already shows elsewhere, so users know to retry or check their connection.

In RefundInfoActivity, each request callback wraps its response handling in a try/catch. On success it acts on the data. On a failed response it calls showToast with either response.getErrorMsg() or, in one place, "请求无响应，请检查网络". When anything in that block throws, the catch only calls e.printStackTrace(), so the user gets no feedback at all. That covers a malformed or null response, a parsing problem, and a missing field. This happens in six callbacks in the activity, and from the user's side it looks like the tap did nothing.

The smallest consistent fix is to add showToast("请求无响应，请检查网络") after printStackTrace in each of those catch blocks. That reuses the message this screen already uses for the no-response case, so the wording stays uniform and no new string or helper is needed. A shared error handler would be tidier, but it would mean restructuring callbacks that differ in shape, which is more than this needs. One thing to confirm is that these callbacks run on the main thread, since showToast probably needs it. A test should force each request's handling to throw and check that the toast appears, and that the normal success and error-message paths are unchanged.